The diary sensor database helper spells out its table name and every column name as raw string literals in three places: building insert and update values, the lookup by id, and mapping a cursor row back to an entity. A typo or a renamed column in any one of these places would only fail when the app runs. The user helper already takes its names from its entity class, so the two helpers are also inconsistent. The boolean that decides whether the id is written is called `exceptionId`, which reads as the opposite of what it does. The behaviour should stay exactly the same.

Today `DiarySensorDbHelper.setContentValues` builds a `ContentValues` from a `DiarySensor`. It writes "_id" only when its boolean flag is true, then always writes "diary_date_id", "urineVolumeType", "urineVolume", "time" (as the cleared-date epoch value) and "defecation_flg" (as 1 or 0). `getDataById` queries "diary_sensor" with `DiarySensor.COLUMN_LIST` and the selection "_id = ?". The cursor-mapping method reads the same six names through `getColumnIndex`. So the projection already comes from the entity class, but the table, the selection and each column are typed by hand. The same spelling has to match in three places and also match whatever creates the table. Nothing in the compiler ties them together.

I want the names to live in one place. `UserDbHelper` already uses `User.COLUMN_ID` and similar constants, and `DiarySensor` already exposes `COLUMN_LIST`. The natural home is therefore named constants on `DiarySensor`: `TABLE_NAME`, `COLUMN_ID`, `COLUMN_DIARY_DATE_ID`, `COLUMN_URINE_VOLUME_TYPE`, `COLUMN_URINE_VOLUME`, `COLUMN_TIME` and `COLUMN_DEFECATION_FLG`. I could add constants to the helper class itself, but that would separate them from `COLUMN_LIST`. Other code that touches this table probably also lives near the entity. The string values must stay byte-for-byte identical to the current literals, including the mixed camelCase and snake_case ("urineVolumeType" next to "diary_date_id"). Renaming any of them would need a schema migration. The selection becomes `COLUMN_ID + " = ?"`, which produces the same clause.

The flag name `exceptionId` is misleading, since true means the id is included. I will rename it to `isWithId` here and in `UserDbHelper` so overrides read consistently. The abstract declaration in `DbHelperBase` probably carries the same name and should be renamed too. A parameter rename changes no callers, but I still need to check the base class's insert and update paths to confirm which value they pass.

Beyond the helper, I need to check that `DiarySensor` actually defines these constants, or add them. `COLUMN_LIST` should then be built from them, so it cannot drift from the individual names. The table-creation code in `DiaryDbOpenHelper` should ideally use the same constants. Alongside this, `PNApplication` can stop hardcoding "diary.db", version 10 and the 10-minute threshold, and take them from `Constants`. I must keep the same values and the strict greater-than comparison for `diff_min`.

A test should pin down that nothing observable changes. It should check that `setContentValues` with the flag false omits "_id" and with it true includes it. It should check that every other key matches the existing column names exactly. A round trip of insert, `getDataById` and the cursor mapping should return equal fields, including `defecationFlg` mapping to and from 1 and 0 and `time` keeping only its cleared-date value. An existing database created before the refactor should still be readable without any upgrade step.